On the exit screen the native ad never shows its main image or video, so the ad looks empty. Also, the cached banner keeps the closed screen alive in memory. The ad media should appear, and leaving the screen should release the banner so the next visit loads a fresh one.

When the native ad is populated, the code assigns `adView.mediaView = mediaView` and then tests whether `adView.mediaView == null`. Right after that assignment the test is always false, so `setMediaContent` is never called and the media area stays blank. The condition is inverted. It should be `!= null`. I am also dropping the `!!` on `nativeAd.d()` so that a missing media content does not crash the screen. I probably need to check that `setMediaContent` accepts a null value. The same inverted check appears in the other ad screens and needs the same fix there.

The banner is cached in `AppConfig.cachedBanner`, a static field. Through its context and its listener, it holds onto this activity after the activity is finished. I could try to reuse the banner across visits, but it is tied to this activity. So in `onDestroy` I clear its ad listener, set the field to null and reset `bannerCached`. One edge case: a configuration change also destroys the activity, so the banner is dropped and loaded again, which I accept. A test should check that the media content gets set on a non-null media view, and that after the activity is destroyed `cachedBanner` is null and `bannerCached` is false.